The WxDataApi bridge never answers a request whose "api_name" is anything other than webapi_getuserinfo. Neither success nor failure comes back, so the caller waits for a reply that never arrives. Unsupported api names should fail right away, so callers always get an answer.

Right now invoke reads "data" and then "api_name" from the param. A JSONException from either lookup is caught and logged, and the comment says that path fails. When the name is webapi_getuserinfo, the request goes through the AIDL call, which sends the reply itself. Any other name falls out of the if with no branch taken, so the callback is never called and the caller can hang. The comment even spells this out as "no callback at all".

The fix is an else branch that calls callback.onFail(). I'd rather do that than return a success with an empty payload, which would hide the unsupported name. The same gap exists in the other WxDataApi, the one that uses scopeManager.requestScope, so it gets the same else branch. Both comments need rewording to say other names fail. A test should send an unknown api_name and check that onFail fires exactly once and onSuccess never does. It should also check that webapi_getuserinfo still goes through its normal path.